On the login status details report screen, reloading the list (for example after changing the sort order) wipes the current rows before the new response arrives. If the request fails or returns nothing, the user is left looking at an empty list. Each load also creates a fresh Volley request queue, and a request that is still running keeps going after the screen is closed. The screen should keep showing the previous rows until a non-empty result replaces them, and network work should stop when the screen is destroyed.

At the moment `getLoginStatus()` shows the dialog and calls `loginAl.clear()` straight away, before the request is even built. When the result comes back, the handler appends `msg.obj` into `loginAl` and only fills the totals, the order text and the adapter if the list is non-empty. So a failed or empty reload leaves `loginAl` empty. The adapter probably reads from that list, and the previous rows disappear. The request goes to a `RequestQueue` made fresh on every call with `Volley.newRequestQueue(ctx)`. Nothing keeps a reference to it, so nothing can stop it when the activity ends.

I plan to stop clearing the list up front. In the `msg.what == 1` branch, I'll cast `msg.obj` into a local `rows` and check `rows.size() > 0`. Only then do I clear `loginAl`, add `rows`, and refresh the views and adapter. That makes the swap atomic from the user's point of view. The other choice would be to clear the list in the failure branch too. That is exactly the behaviour I want to remove. Whatever the empty/failure path shows today, such as a toast or message, I leave as it is.

For the queue, I'll hold it in a `requestQueue` field, create it lazily on first use, and reuse it for later reloads. I'll override `onDestroy()` to call `requestQueue.stop()` when it is non-null, before `super.onDestroy()`. A handler message that is already queued could still arrive after destroy; that is worth a look, but it is out of scope here. A test should pin down three things: a successful reload replaces the rows, an empty or failed reload keeps the earlier rows and the count in `tv_total`, and repeated loads reuse one queue that gets stopped on destroy.